On a device with no app that handles the market: link, tapping the "go rate" button in the rating dialog crashes the app. It should still record the user as having rated and close the screen as usual. This matters because store-less devices and emulators exist.

In AActivity's rating dialog, the positive button builds a VIEW intent for the store URI and calls startActivity, then markAssessed and finish. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That uncaught exception crashes the app, and markAssessed and finish never run, so the prompt comes back next time. The same pattern probably sits in the other rating screens (B, C, D, E), so they need the same treatment.

I could check resolveActivity before launching, but catching ActivityNotFoundException around the call is simpler and also covers a resolver that vanishes between the check and the launch. The catch stays empty on purpose, so markAssessed and finish still run in every case. A Robolectric test with checkActivities(true) should open each screen and press the positive button. It then checks that assessFlag becomes "1" and the activity is finishing.